The calendar's managers and screens call day helpers on CalendarHelper by names it does not offer: building a date, counting days between two dates, comparing or normalizing days, finding a period in the list, working out where a new period goes, the month's last day, and whether a date is after today. These calls need to resolve to the existing date logic, so the calendar builds and behaves consistently. Day-status calculation should also read the same period list that the analysis and JS bridge code use, so every part of the calendar agrees on the user's periods.

CalendarHelper already holds the date logic: createCalendar with a 1-based month, getDaysBetween, isSameDate, truncateToDay, getMonthLastDay, isFutureDate, and the period lookups indexOfPeriodContaining and indexOfPeriodStart. The calling code asks for the same operations under other names, including getCalendar, daysBetween, getDaysDiff, calculateDayInterval, isSameDay, normalizeDay, indexOfMenstrual, findMenstrualIndex, getMonthEnd and isAfterToday. Those calls have nothing to bind to. Separately, getDayStatus and getDayStatusNoPregnancy read calendarManager.getMenstrualList2(). The analysis manager and CalendarJsManager are moving to getMenstrualList(), so day status could otherwise be computed from a different list than the rest of the screen.

I could rename every call site to the existing helper names. That means touching many managers and screens, and the same approach is being taken in MenstrualManager, PregnancyManager and MenstrualAnalysisManager. So I add thin static entry points that delegate straight to the existing methods. Nothing new is implemented, and there is still one definition of "days between" and one of "same day". In the two day-status methods I just switch the list source to getMenstrualList(). The cycle length, duration and pregnancy fallback stay exactly as they are.

A few helpers need real logic. isDayAfter is true when getDaysBetween(other, calendar) is positive, and it returns false if either argument is null. That relies on getDaysBetween being positive when its second argument is the later day; I should confirm that sign convention before relying on it. compareDay collapses the day count to -1, 0 or 1. isBefore is compareDay below zero. Because both go through getDaysBetween, they compare days only and should ignore time of day. Unlike isDayAfter, compareDay has no null guard, so what it does with null depends on getDaysBetween. getInsertPosition assumes the list is ordered newest start first. It returns the index of the first period whose start is strictly earlier than the new start, skips periods with a null start, and appends at the end when nothing earlier exists. A period starting on the same day as an existing one therefore lands after it. getCalendar and getMonthEnd take a 1-based month, and I document that so callers don't pass Calendar's 0-based constants.

The change spans several files. The other getMenstrualList2 call sites in the analysis manager and CalendarJsManager switch to getMenstrualList together with this one. The other managers get their own delegating aliases. I still need to check that getMenstrualList returns the same ordering that getDayStatus and getInsertPosition assume, newest first. The `.get(0)` uses in MenstrualAnalysisManager suggest it does, but I should verify it.

Tests should pin down several things. getCalendar(y, 1, d) must produce January. compareDay must return 0 for two times on the same day and ±1 across a day boundary. isDayAfter must return false for nulls and for the same day. getInsertPosition must be checked for an empty list, an insert at the front, one in the middle, a same-day start, and a null-start entry. getMonthEnd must give the right day for a leap-year February. getDayStatus must return the same values for a fixed period list now that it reads getMenstrualList.